The menu adapter, which serves the text menu, the icon menu and the player settings list by its mode, still depends on project-local wrappers: its own base adapter, view holder and item layout params classes and a colour helper. Its Player type also comes from androidx.media3. The other list adapters are moving onto the standard AndroidX RecyclerView API, so this one is now the odd one out. It should be a plain RecyclerView adapter too, and its Player type should match the player library the app uses. It must look and behave exactly as it does today in every mode.

Today MenuAdapter extends BaseRecyclerAdapter, and its binding and creation methods are typed against CatchUpViewHolder. In the settings mode, rows are shown or hidden through ItemLayoutParams: -1 and -2, meaning match_parent and wrap_content, for enabled items, and 0 by 0 for disabled ones. updateLabelStyle makes the selected label bold and white and the others normal and light_trans_gray, with colours fetched through ResourceHelper.getColor on the Context held in auxiliary. None of this behaviour needs to change. The trouble is that it all sits on in-house types, while the category, checkable and multi-type adapters are being moved onto RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and itemView.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype onBindViewHolder and onCreateViewHolder to RecyclerView.ViewHolder. I choose the parameterised form, not a raw Adapter, so the overrides line up with the framework signatures without unchecked warnings. The hide-by-size trick stays as it is, but it now uses RecyclerView.LayoutParams. That is the params type the layout manager expects on its children, so nothing has to be converted. For colours I will use ContextCompat.getColor, which returns colours styled for the Context's theme from API 23 on. The per-mode casts to MenuViewHolder and the settings holder only work if those holder classes extend RecyclerView.ViewHolder, so I need to check that they do and fix them if they don't. I also need to check that the item-count and item-type methods are real framework overrides and not wrapper-only names.

The Player import moves from androidx.media3.common to com.google.android.exoplayer2. I need to look at every place this adapter touches Player, probably constants for the settings entries, and make sure the player screen that feeds it uses the same library. A mismatch there would either fail to compile or compare values from the wrong type. After this, the local wrappers and the colour helper may have no callers left, which is worth checking before anyone deletes them.

Edge cases: updateLabelStyle still casts auxiliary to Context, so in modes 0 and 1 auxiliary must still hold a Context. A disabled settings row must still take up no space, and it must grow back to full width when it is recycled into an enabled position. Tests should bind the settings mode and assert 0 by 0 RecyclerView.LayoutParams for a disabled item and -1 by -2 for an enabled one. They should check the selected label is bold and white and an unselected one is normal and light_trans_gray. They should also confirm that onCreateViewHolder returns the right holder type in each mode.